The customer service screens have no simple way to ask the view model to re-fetch the country list, re-fetch the state list, or load the signed-in customer's own details for a co-applicant form. Callers need these as public, parameterless entry points on the view model, so the screens can refresh their data.

The view model already has internal request methods: requestUserCountries, requestUserStates and requestCustomerDetail, which takes a customer number. The existing public entry points nearby, such as sendConfirmationEmail, executeMoveOut and startService, each wrap one other request method and copy a params map into a HashMap. The screens need three more of these thin wrappers. reload will call requestUserCountries, and refresh will call requestUserStates. loadCoApplicantData will call requestCustomerDetail with an empty string. Going by that method's contract, an empty number means "use the session's own customer", and I will note that in a short doc comment so nobody later "fixes" it by passing a real number.

I am keeping these as one-line delegations, the same shape as the neighbouring methods, and not adding new LiveData or any state. Results probably still flow through whatever observers the request methods already populate. That needs a check in the screens that will call these. A test should confirm that each wrapper triggers exactly its matching request, and that loadCoApplicantData passes an empty customer number.